On the book reading screen, the zoom marker shows up in the wrong place on high-density screens. At 320 dpi a touch at x = 640 puts it at 320. The marker should appear exactly where the finger touched, on any screen density.

Right now the onTouch handler sets the marker image's leftMargin and topMargin to the touch coordinates multiplied by 160 and divided by densityDpi. The comment says this is deliberate, because it assumes touch positions need converting. That is wrong. MotionEvent.getX() and getY() already return pixels, and layout margins are in pixels too. So the scaling shrinks the offset by half at xhdpi and moves the marker away from the finger. The zoom pivot, by contrast, already lines up with the touch.

The fix is to drop the density conversion and round getX()/getY() straight into the margins. No dp-to-px step is needed in either direction. I'll run the test under an xhdpi qualifier so the old factor of 160/320 would show up. A touch at (100, 60) should give leftMargin 100 and topMargin 60, with the pivot still at (100, 60). While that test is open, I'll also check that recreating the activity after a rotation still loads 14 pages.